Paging through a customer's process instances fails with a number format error when start or limit arrives as a decimal-looking value such as "20.0". Other paged lists already accept this form. Every integer request parameter should be read the same tolerant way.

Today page() parses start and limit inline: it strips a trailing ".0" and falls back to 0 and 20 when the value is missing. priority() in ProcessCustManager does its own strip-and-parse of the required value. The in-memory paging of process instances in that class parses start and limit raw, though, so a "20.0" throws NumberFormatException. The values probably reach the map as doubles, and text() renders them that way. Patching that one call site with another replaceAll would just repeat the copy-paste drift that caused the bug. Instead I'll give the base class a protected static number(params, key, defaultValue) and route page(), the instance paging and priority() through it.

priority() must keep calling required() first, so a missing value still raises the same error. The default of 0 should then never apply, assuming required() fails on absence, which I should confirm. Something like "20.5" still fails to parse, as it does now. Tests should cover the instance listing with "20", "20.0" and missing start/limit (defaults 0 and 20), and priority "3.0" resolving to 3.